In MainDialogClickListener.onClick, the "not yet verified" toast is built in a method-wide `str` variable before it is shown, and this is repeated in two cases. Users should see exactly the same message as today. The goal is simpler code with no change in behaviour.

Right now onClick declares `String str` at the top of the method. In case 1 (when the network is available) and in case 2, if `PrefUtil.getInt2(activity, "OauSuc")` is not 1, the method assigns "您还没有验证" + `DualNumberUtil.getNumberLabel()` + "！" to `str`, passes it to `activity.showToast`, and then returns. Those are the only uses of `str` in the parts I'm changing. A variable at method scope that only carries a value for one line is noise. It also makes a reader wonder whether `str` matters anywhere else in the switch.

I'll build the string inline in each `showToast` call and drop the declaration. Before that, I need to confirm that nothing else in the method reads or writes `str`, or it won't compile. I'm leaving the duplicated message alone and not pulling it into a helper or constant, because that would be a bigger change than this cleanup needs. A test should check that the toast text and the early return stay the same in both cases when OauSuc is not 1.